The LevelPlay banner still follows the old banner contract. It uses the previous hook names, and a reloadOnShow switch decides whether each show requests a new ad. The shared banner base in adcore now owns the container, the state flags and the reload rules, so this banner has to be brought in line with it.

The wanted behaviour is that every show asks for an ad until one has loaded. After that, a new request is made only when the banner is off screen and a reload is due. The shown and hidden notifications also have to match what the base expects. This keeps the banner from asking for redundant ads and keeps its state consistent with the other providers.

Right now `show()` returns early until `LevelPlayAdManager` reports it is initialized, and that early return also leaves the hidden flag alone. On the first real show, where `bannerLayout` is null, it calls `releaseBanner()` and picks a size from `screenWidthDp()`, using 50dp BANNER at 720 or below. It then creates the IronSource banner, hooks load and failure callbacks that go back to the UI thread, and puts the view bottom-center in `container`. Whether it calls `IronSource.loadBanner` is gated on `reloadOnShow`. With the flag off, every show sends a request and `onShown()` is never raised from `show()`. With the flag on, it reloads only when the banner is not visible and `shouldReload()` agrees, and it raises `onShown()` on the change to visible.

The new base class, `adcore.BannerAdBase`, holds this state under different names and with a different meaning. It has `bannerContainer`, `bannerHidden`, `bannerDisplayed`, `bannerLoaded` and `bannerLock`. In place of a configuration flag it has `adReady`, which records that an ad has actually loaded and is cleared by a failed request. Its contract is `loadBanner`, `hideBanner`, `pauseBanner`/`resumeBanner` and `destroyBanner`. Before a new view is built, `clearBanner()` resets the flags and lays the container over the activity on first use. Because reloadOnShow is gone, this class has to follow that contract. I can't simply rename the methods and keep a local flag for the old mode.

So I plan to rename the overrides and field uses, and switch the callbacks to `onBannerLoaded`/`onBannerLoadFailed`. I'll also replace the reloadOnShow gate with `adReady`. The request condition becomes "not adReady, or not displayed and `isReloadDue()`". The result is that the banner keeps asking until something loads, then backs off while it is on screen. The shown announcement from this method fires only when `adReady` is set and the banner was not already displayed. `bannerDisplayed` is still flipped under the lock. The other place the banner gets announced is probably the base's load callback, because its doc says a loaded, unhidden banner is announced once. I'll check that path so it can't announce twice. The request still clears the per-request flag, which is now `bannerLoaded = false`, and that matches the base's note that subclasses clear it when they send a request. The size check moves to `getAdWidth()` with the same 720 threshold. I still need to confirm which unit that value is in, so the threshold keeps its meaning.

There are a few edge cases. A show before init stays a no-op and does not clear `bannerHidden`. `hideBanner` sets the view INVISIBLE, which keeps the loaded view and its space, and then calls `notifyBannerHidden()`. `destroyBanner` destroys the IronSource view first and then calls super. Super resets `adReady`, `bannerLoaded` and `bannerDisplayed` and takes the container out of its parent, so the next show starts clean with a new container. After a failed load `adReady` is false again, so the next show asks again instead of waiting on the reload interval.

Outside this class, every caller of `show`, `hide`, `onStart`, `onStop` and `destroy` on banners has to move to the new names. `onStart` maps to `resumeBanner` and `onStop` to `pauseBanner`. Both are empty here, but the dispatch in the manager still needs checking.

The Robolectric `AdBannerTest` should pin down several things. A show before init does nothing. The first show after init builds one container and sends a request. A second show while displayed and loaded sends no new request. A hide leaves the view INVISIBLE, clears the displayed state and notifies. A destroy detaches the container and resets the flags.